The experiment tests find the valence reminder by taking whichever alarm the AlarmManager will fire next. Signing in now also schedules an automatic sync alarm at a default frequency. With two alarms set, "the next alarm" is not reliably the reminder. The tests can check the wrong alarm's trigger time or interval. They can also report that an alarm is still set after participation stops, when only the sync alarm remains. I want these tests to check the reminder and nothing else, whatever other alarms the app sets at sign-in.

Right now every reminder check in ExperimentTest goes through alarms().peekNextScheduledAlarm(). That covers the 3-hour interval after joining, the trigger at startOfToday() plus 12 hours, and the assertNotNull/assertNull checks around stopping participation and the fourteen-day window. Those checks assume the reminder is the only alarm registered. Once sign-in also sets an automatic sync alarm, which CloudTest expects to repeat every 180 minutes, that assumption breaks.

The assertNull checks are where it goes wrong most clearly. After btnStopParticipation, or after joining fourteen days back, the sync alarm is probably still scheduled, so peekNextScheduledAlarm() returns non-null and the test fails. That would happen even though the reminder itself was cancelled correctly. The positive checks are fragile in a quieter way. The sync interval of 180 minutes equals 3 * HOUR, so an interval assertion could pass while looking at the wrong alarm. The trigger-time check depends on which of the two alarms happens to come first.

I could sort the alarms, or assume the reminder is always the second one, but both tie the test to scheduling details that have nothing to do with what it is checking. The useful thing to match on is the receiver each alarm targets. The reminder fires NotificationReceiver, so I'll add a helper, reminder(). It walks alarms().getScheduledAlarms(), takes each alarm's PendingIntent through shadowOf(alarm.operation).getSavedIntent(), and returns the first alarm whose component class name equals NotificationReceiver's. If none matches, it returns null. That keeps the null checks meaningful: "no reminder" means no alarm aimed at the reminder's receiver, whatever else is scheduled.

One edge case is that getComponent() on the saved intent would return null, and the getClassName() call on it would throw, if any scheduled alarm used an implicit intent with no component. I need to confirm that the sync alarm targets an explicit component. Another is that the app could register more than one NotificationReceiver alarm. The helper returns the first one it finds, which is fine as long as the reminder is scheduled once. I'll leave alarms() in place as the underlying accessor, and give reminder() a short doc comment saying the sync alarm sits beside the reminder after sign-in.

Every use of peekNextScheduledAlarm() in this file switches to reminder(). The assertions themselves stay the same: the 3-hour interval, the trigger at noon of today, and the presence or absence around leaving the experiment and the fourteen-day cutoff. The tests then confirm the reminder is scheduled and cancelled on its own, even though the sync alarm is also set at sign-in. CloudTest checks the sync alarm separately.